When the app launches, the splash screen never registers the terminal with the server. So the device's user_id stays whatever id was made up locally, not the Guid the server would assign. The launch should register the device, so the stored user_id matches what the server knows.

Right now LogoACT generates a random UUID on first run, strips the dashes and stores it as user_id along with the "init" marker. It then goes straight to the update check through UserModuleReq.UpdateReq. Nothing ever asks the server to initialize this terminal, so requests carry an id the server never issued. The class already has mcCallback, which probably stores the returned Guid as user_id, and InitializeVO is already imported. It looks like the handling was written but the call was never made.

I'll call ConnectReq.InitializeReq with mcCallback just before the update request, and I won't touch the local UUID fallback. That way an id still exists if registration fails or comes back late. Both calls are asynchronous, so the ordering between them isn't guaranteed, which I need to keep in mind. A launch test against a stub server should check that user_id is non-empty and that "init" is set after startup, then that the splash still hands over to Main.